The service that keeps the app running in the background still depends on in-house helpers for building notifications and for naming the shared preferences file. Other parts of the app are moving to the standard AndroidX notification builder and to the default shared preferences. The service has to follow, so that it reads and writes the same settings as the rest of the app. It also calls a persistent-notification method by a name the notification utility no longer uses. The foreground notification's behaviour should stay as it is.

MainService.onCreate calls NotifyUtility.showPersistentNotification, but the utility's static method is doPersistentNotification, so that call has to be renamed. On Android O and later the service opens preferences through getSharedPreferences with a name from PreferenceNameProvider. The utility and the listener now use PreferenceManager.getDefaultSharedPreferences, and it matters that the service uses that same store too. Otherwise it resets "already_notified" and reads "appServiceAutoResume" in a different file than the one the rest of the app sees. I switch it to androidx.preference.PreferenceManager to match the listener. The activity uses android.preference instead, which probably resolves to the same default file, but that is worth a check.

The foreground notification is built with a custom NotificationBuilder whose fields are set directly. I map each field onto NotificationCompat.Builder. priority 1 becomes setPriority(1), visibility 1 becomes setVisibility(1), and category "service" becomes setCategory("service"). setFlag(2) is the ongoing flag, which matches how the utility now uses setOngoing(true) for the same purpose. limitLength wrapped the title. NotificationCompat applies its own length limit to the content title, so I pass "App is running in background" straight to setContentTitle. The channel creation and the startForeground ids stay as they are.

If the old named preference file held user settings, they may not carry over to the default file. That probably needs a migration or at least a look before release. A test should check three things: on O and later the service starts in the foreground with an ongoing notification whose title is that string; "already_notified" is cleared in the default preferences; and the persistent notification is still shown or skipped according to "pref_persistent_notification".